Several date-format variables in the project-history code are named for something they are not. In the three aggregation methods of SQLiteManager, the formatter that produces the "top" label is called `dayDateFormat`, even where it renders a week key ("YYYY-ww") or a month label ("MMM-yy"). In ProjectDetailActivity, the month formatter is named `formatterWeek`. In Utility.getDifferenceDates, the date pattern parameter is called `fileType`. These names mislead anyone reading or changing the grouping logic. The variables and the parameter should be named for what they hold, and behaviour should stay exactly the same.

Each of the three history methods in SQLiteManager uses two SimpleDateFormat objects. The `simpleDateFormat` one parses the bucket key, which is "yyyy-MM-dd", "YYYY-ww" or "yyyy-MM". The other turns the parsed date into the "top" label, with pattern "E", "YYYY-ww" or "MMM-yy". That second formatter is named `dayDateFormat` in all three methods. The name only fits the daily case, where "E" gives a short day name. In the weekly method it formats a week number, and in the monthly method a month and year. Someone reading the monthly method would reasonably wonder why a "day" formatter is involved. Since the formatter's job in every method is to make the label, I'll call it `labelDateFormat` in all three. I prefer that to renaming each one after its granularity, like week or month. One consistent name keeps the three methods parallel and says what the object is for, not which pattern it holds.

The same kind of misleading name appears in two other places that I'm fixing together. In ProjectDetailActivity, the formatter for "MMM-yy" that builds `currentMonth` is called `formatterWeek`, so it becomes `formatterMonth`. In Utility.getDifferenceDates, the third parameter is passed straight to the SimpleDateFormat constructor, so it is a date pattern and not a file type. It becomes `pattern`. Renaming a Java parameter doesn't affect callers, because arguments are positional. I should still grep for any documentation that refers to `fileType` by name.

This is a pure rename. The patterns, the parse calls, the try/catch that drops a bucket on ParseException, and the `miliSecond / (60 * 60 * 1000)` value all stay exactly as they are. In each method I have to replace both the declaration and its single use inside the loop. Otherwise the code won't compile, and the compiler will catch any use I miss. I'm deliberately leaving the locale-dependent behaviour alone. That includes "E" and "MMM" following the default locale, "YYYY" being a week year, and the case-insensitive match of `currentMonth` against "top". The existing comments already describe those behaviours, and changing them would be a separate piece of work.

No new behaviour needs testing. If there are tests around the history aggregation, they should pass unchanged. Useful checks would be that the daily "top" is a short day name, that the weekly "top" equals its "YYYY-ww" key, and that the monthly "top" is "MMM-yy" and matches ProjectDetailActivity's `currentMonth` for the current month under the same locale. A getDifferenceDates call with an explicit pattern should give the same duration as before.